When the app opens from a link (for example from a notification or another app), the splash stores that link, but the Compose main screen never acts on it, so the user lands on the home screen instead of the screen the link points to. The Compose home should follow a stored link the way the older home does.

The Compose main screen view model interface, MainScreenComposeViewModelInterface, already exposes one SharedFlow per destination, such as goClubCardDetailsScreen and goXpointUploadPhotoScreen. MainScreenRoute collects each of them in a LaunchedEffect and hands the value to the NavController. Nothing on it carries a link the splash left behind. RedirectLinkNavigatorCompose already knows how to turn a RedirectLink plus RedirectLinkNavigationParamsCompose into navigation. So the simplest fit is one more flow that emits that pair, and the route then gives it to the navigator. Splitting each link type into its own flow would duplicate what the navigator already decides.

The route builds the navigator with a fallback that opens external URLs through OtherAppsHelper. It passes empty strings when the client or club guid is missing. The view model also has to build the params, which probably needs the picked club and the client, and must emit only once so the link does not fire again when the screen is recreated. A test should launch with a stored link and check that the target screen opens once.